In the rate-group-wise bill summary view, the constant holding the invoice servlet path for the "more" link is named as if it pointed to a file, not to a page. Its siblings are named as pages, so the mismatch misleads readers. The name should say it is the invoice page target, with no change in behaviour.

RategroupwiseBillSummaryView keeps servlet targets as private static final strings. MORE_BILL_SUMMARY_INFOMATION_PAGE points at '/servlet/BillSummaryServlet'. The invoice target '/servlet/BillSummaryInvoiceServlet' is called MORE_BILL_FILE, which suggests a file path or download rather than a servlet page. The link builder puts this value into the onClick call to SubmitFormDetail, after the quoted rategroupId and before sReportName, sFromDate and sToDate.

I'll rename it to MORE_BILL_INVOICE_PAGE so it follows the existing _PAGE convention and names the servlet it targets. The value stays the same. I won't fix the "INFOMATION" typo in the sibling constant here, to keep this a one-identifier rename. Because the constant is private, the only other change is the reference in the link builder. The project should still get a quick search for the old name in case anything else refers to it. Any test should check that the generated anchor still passes the same invoice servlet path in the same argument position.